The dispatcher lookup in LinkRequestor mishandles its connections. The URL connection is closed before its response is read, and the HTTP client entity is left unconsumed when parsing fails. Connections should stay open until the response is handled, then always be released, even on errors.

In the URL-connection path, the code writes the parameters, flushes and closes the output stream, and then calls connection.disconnect() straight away. Only after that does it call getResponseMessage() and unmarshal the target-server list with JAXB. Reading a response from a connection I have already disconnected is backwards. It probably only works because HttpURLConnection quietly reconnects or caches. I want the disconnect in a finally on the try that parses the response. That way it runs after reading, whether JAXB succeeds or throws the wrapped IOException. Any statements that run before that try are still outside the finally, and that path needs a look.

In the HttpClient path, EntityUtils.consume(entity) runs only after a successful unmarshal. On a JAXBException the entity is never consumed, so the pooled connection may not be returned. Moving consume into a finally covers both outcomes. A test should feed malformed XML and check that the exception still surfaces and the entity or connection is released. A second test should check that a good response still returns the target server.